FileSetImpl has fallen out of step with the shared file-set contract that the other sets (ResourceFileSet, PathSet, CompositeSequence) now follow. It still overrides isEmpty, returns an iterator of FileEntry, calls addResource on its collection and throws BuildError. It should line up with that contract again so it compiles and behaves like its siblings wherever these sets are consumed together.

FileSetImpl already declares TokenIterable. Its bodies, though, still use the older names. Both the outer class and its inner per-directory child override isEmpty and return true. Both iterator methods are typed over FileEntry. The build loop hands each DirectoryFileSet to collection.addResource. setDir throws BuildError. Elsewhere the contract has moved on: the element type is now RequestContext2, the always-true flag is isFilesystemOnly, and composites take members through addChild (ResourceCollection's constructor already uses addChild). With the @Override annotations in place, the stale signatures probably no longer compile against the interface.

I'll keep the behaviour and rename only the surface. Both isFilesystemOnly overrides still return true. The reference branch still delegates by casting the resolved reference to FileSetImpl. setDir still always throws with the same message, but as BaseException, which is the exception type the cycle-check code in SortedTaskCollection now declares. I won't add an isEmpty back as a shim: the sibling classes simply dropped it, and keeping both would blur what the flag means. The iterator bodies themselves need a look afterwards, to confirm that what they build yields RequestContext2. ResourceFileSet and PathSet now use FileChildIterator for this. Tests should check three things. Iterating a multi-directory set yields entries in insertion order across the child sets. isFilesystemOnly is true for the outer set and for each child. setDir raises BaseException carrying the "doesn't support the dir attribute" text.